The scroll-state checks in the fragment view pager and related pager and calendar code compare against a bare 0 to mean "idle". This is hard to read and easy to get wrong. They should use the named idle scroll-state constant, and behaviour should stay exactly the same.

In DSFragmentViewPager's page-selected handling, two checks test scrollState == 0. One records currentPosition as lastSelectedPosition and hides that page. The other, when not resumed, shows the new page at once. The comments have to explain that 0 means idle. PagerChangeListener, DSViewPagerTitlebar and the calendar scroll code repeat the same literal. I want each of these to read as SCROLL_STATE_IDLE. The pager code uses the pager's constant. In DSFragmentViewPager that is the unqualified name, which probably resolves through DSViewPager, but I need to confirm that. The list-view code uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

This is meant only for readability. Whichever constant each place resolves to must equal 0, or the meaning changes, so I should check its definition. The dragging and settling values need no change. A test should confirm that a selection while idle still hides the previous fragment and, when not resumed, shows the new one immediately. A selection during a drag should still only move currentPosition.